The Nox lamp's firmware version and Wi-Fi network are not kept current on the server. Binding sends a placeholder version ("1.0"), and nothing later replaces it with the version the lamp actually reports (for example 1.30), not even after a firmware upgrade. The device list therefore shows a stale "Firmware version" even while the settings screen shows the right one. Moving the lamp to another network through quick setup from its settings screen should finish back on that screen, show the new network, and save the change to the server.

When the app connects to the lamp through the relay, it asks the lamp for its version. The reply handling in NoxManager probably has no case for message 514, so it falls through to the default branch, which only stores the state byte as an int. The version never reaches the device object, the local version info, or the server. The settings screen still shows "V1.30", probably because it reads a locally saved value. The server record keeps whatever the bind sent. The existing test hid this because it bound the device with "1.30", which already matched the lamp. I bind with "1.0", as the real bind does, and wait until the server's device list reports "1.30".

To parse the reply I have to follow the frame layout. A 14-byte id and the type come before the version, which is sent as the value ×100 (130 means 1.30). The test lamp's id "NOX0000000001" is only 13 characters, so the relay's frames would be misaligned. I change it to the 14-character "NOX00000000001" here and in the other Nox tests. I update the local version info and the server only when the version differs from the one already known, and I upload only if the user has a bound device of that type. That keeps an unbound or first-time lamp from writing to someone's account. The upgrade screen already saves the new version locally after a successful upgrade, and it needs to upload it too. Otherwise the server stays on 1.30 after moving to 1.40.

For the network switch, the old test only opened the add screen and backed out. I want the real path covered. The phone joins "office", the user taps quick configuration, types a password, and presses next. The lamp answers with its id, is found online, and the app returns to NoxWifiDetailActivity. There tv_wifi should read "office", and the server's wifiName should become "office". I allow up to 15 seconds for that return, because the setup is multi-step.

The test should pin down several things. The server version changes from "1.0" to "1.30" after login. The main list shows "Firmware version: 1.3" after backing out of the detail screen, which is the list's own formatting. The detail row still reads "V1.30". After quick setup, both the screen and the server hold the new network name. FirmwareUpdateTest separately checks that the server holds "1.40" after an upgrade.